The products grid has to show products in a clear order. Products that carry an index in the catalogue data come first, in index order, and an index of 0 counts as a real index. Products without an index follow, grouped by segment. Today the order goes wrong when an index is 0 or missing, so sales reps see the catalogue in an order the data never asked for.

The sorting code needs a look, but the symptom points to how the product comparison treats the index. It probably reads a zero or unset idx as "no position", or compares missing values as if they were numbers. That puts an idx 0 product among the unindexed ones, or lets a product with no index slip in between indexed ones. The rule I want has two tiers. Any product with an index sorts before every product without one, and indexed products sort by that value, with 0 as the lowest real position. Unindexed products then fall back to segment order. I will fix this in the comparison used when products are loaded or shown, so that DataMgr.getProducts and the grid agree, rather than patching the adapter.

For the test in ProductsCatalogueTest, I rewrite the stored products_en.json in the app's file area. I change the first "idx": 8 to "idx": 0 and delete the first "idx": 4 entry, then call DataMgr.loadProducts again and open the products screen. I read every product code from the gvProducts adapter and compare the whole sequence with "100701 100101 100102 100201 100401 100501 100601 100301 ". That pins down three things: idx 0 sorts first, a product that lost its index drops out of the indexed block, and the rest keep segment order. Checking the full sequence also guards against ties and unstable ordering.